The option tabs view still imports RecyclerView from the old support library, and its comment refers to an adapter method by the unclear name "a". The project is moving to AndroidX with readable API names. This file needs to build against the new dependencies and stay understandable to readers.

OptionTabsBase imports android.support.v7.widget.RecyclerView. Its setupViews builds a FlexibleAdapter over the shared items list and attaches it to rcvOptionsEffect. The comment there says that items added later end up in the list passed to adapter.a. Once the project depends on AndroidX, the support import no longer resolves. The "a" name also tells a reader nothing. Elsewhere, callers such as ColorTemplateFragment and ImageResourceTemplateFragment now use adapter.updateDataSet, so the comment should name that method too.

The fix here is small. I swap the import to androidx.recyclerview.widget.RecyclerView and change the comment to mention updateDataSet. The runtime logic in this file does not change. A broader rewrite isn't needed, because the behaviour of the shared items list stays the same. I should still check the rest of this class for other single-letter RecyclerView or adapter calls. A compile of the module is the main check. After that, open the options dialog and confirm that the tabs still populate.